When a page contains a BLOCKER element with blocked="true", the user's input is meant to stop, but a real mouse click through the screen can still reach a button underneath and start a server round trip. A blocked page should take no clicks at all while it stays blocked, and once the blocker is released the same click should work normally again. We also need a test that clicks through the screen, not with fired events, to prove this.

Right now `Page.updateBlocking` works out `blocked` from `m_blockCounter` and `m_uiBlocked`, passes it to `GlobalEventHandler.blockEvents`, and sets a WAIT cursor on every `CCGlassedPane`. Nothing physical covers the page. So the mouse block depends only on event filtering, which, as I understand it, lets the first two clicks through during round trips. For the UI-only block driven by `blockBlockingGlassPanesOnlyUI`, that gap means a button under a BLOCKER can still be pressed.

My fix is an overlay inside each glassed pane that sits over all its children and takes the mouse input while blocked, fading in so the user sees why nothing responds. I tie it to `m_uiBlocked` alone, not to the combined flag. Round trips should keep their current behaviour of letting early clicks pass and should not flash an overlay on every request. The glassed pane handles adding and removing the overlay. The switch has to be idempotent, because `updateBlocking` runs often and must not stack overlays. On removal the overlay should be torn down properly, since its fade probably holds an animation. `layoutChildren` must size the overlay to the full pane, including the message area, not just the content. I update the Javadoc on `blockBlockingGlassPanesOnlyUI` to describe the overlay.

The test writes a page with a blocked BLOCKER and a button, then clicks the button's screen centre with a JavaFX `Robot` on the FX thread. It waits briefly and checks that `getLastServerRountripTimeStamp` has not changed. It then unblocks and expects the same click to produce a round trip. That confirms the overlay stops clicks and also goes away cleanly afterwards.